The order detail screen and the order list branch on bare integers for the order type. 1 means awaiting payment, 2 awaiting service, 3 complete, 4 awaiting review and 5 cancelled. The detail screen is also opened with a bare request tag of 11. A reader has to guess what each number means, and if the shared helper's values ever drift from these literals, the two screens will quietly disagree about which buttons and status to show. The order type checks and the detail request tag should refer to the shared, named values. Every screen should behave exactly as it does now.

In the order detail activity, `mOrderType` drives three switches. The cancel handler shows the "确认取消该订单？" dialog for type 1 and the "确定完成" dialog for type 2. `okClick` calls `gotoPay()` for type 1 and shows the completion dialog for type 2. `initBottom` picks labels, visibility and the status image for types 1 through 5. The order list fragment has the same 1/2 split in its pay/confirm click. It also launches the detail screen with `gotoIntent.gotoMyOrderDetail(..., 11, mOrderType, ...)`. All of these are magic numbers that presumably mirror what the `gotoIntent` helper hands in as the order type.

I want each case label to name the `gotoIntent` constant for that order type: pay, service, complete, comment and cancel. The literal 11 becomes the named orderlist-activity tag. I'm replacing the literals in place rather than restructuring into an enum or a lookup table. Case labels need compile-time constants, so I need to check that the `gotoIntent` fields are `static final int` and that their values are 1 through 5 in the order I'm mapping them, and 11 for the tag. If any value differs, behaviour changes, so that check is the crux. I also need to check whether whatever handles the result of the detail screen compares against 11 literally and should be switched to the same name.

Edge cases stay as they are. Types outside the listed cases still fall through and do nothing. Types 3, 4 and 5 still have no branch in either click handler. The fragment's `Double.parseDouble(item.order_amount)` is untouched. A test should open the detail screen with each named type and assert the status text and image: "待付款", "待服务", "完成", "待评价", "取消". It should check the button visibility for each type, and check that the list launches the detail screen with the same request code it used before.